In BindCardActivity, the note explaining why a failed identity request closes the screen sits inside the success callback, not where the failure is handled. Someone reading onError sees a toast and finish() with no stated reason. The explanation should sit with the failure handling.

Inside the ResultCallback, the onSuccess handler carries a comment about failures. It says a failed request goes to onError, which closes the screen, so the name view's layout text is never submitted. The handler itself only forwards the IdentifyWrapper to the subscriber and completes. The observer's onError, which toasts e.getMessage() and calls finish(), has no comment at all. The reason for closing the screen is therefore stated in the one place where it does not apply. I will move it into onError and reword it to explain why finish() is there. I won't keep it in onSuccess with a cross-reference, because that still separates the reason from the code it explains.

Only a comment moves, so behaviour does not change. On failure the screen still toasts and finishes. On success it still passes the result on. No test needs to change. At most, an existing test should keep confirming that an error closes the activity. In the related BindCardAlreadyActivity, the comment above its subscription should say that onError toasts its message, not that it does nothing.